The config chooser and renderer for the GL view live as separate top-level classes named with a literal dollar sign, GL2JNIView$ConfigChooser and GL2JNIView$Renderer. That is an unusual, confusing form that clashes with how Java names nested classes. They should be proper nested classes of GL2JNIView, written in the normal way, and keep their current behaviour and tests.

Today GL2JNIView builds its EGL setup by calling setEGLConfigChooser(new GL2JNIView$ConfigChooser()) and setRenderer(new GL2JNIView$Renderer()) in both init paths. RenderingTest names those classes the same way. A top-level class whose own name contains a dollar sign is legal, but it is unclear to read. It can also collide with the binary name the compiler gives a real nested class, so the name should follow normal conventions. I am moving the chooser into GL2JNIView as a static nested ConfigChooser that implements EGLConfigChooser. Its CONFIG_SPEC, ATTRIBUTES and ATTRIBUTE_NAMES tables come along unchanged, and ATTRIBUTE_NAMES must stay index-aligned with ATTRIBUTES for printConfig. The view then picks up imports for EGLConfig and StringTokenizer. Renderer gets the same treatment. It has to be static, not an inner class, because the test builds both types without a view instance.

The old top-level files probably have to go so the names don't clash, and any other references still need a look. In the test, only the names change, to GL2JNIView.ConfigChooser and GL2JNIView.Renderer. The assertions stay as they are: the least-multisample config is chosen, initGL is counted once, a no-config call throws IllegalArgumentException, and the renderer passes the long side first and steps once per frame while running.